Opening the camera with no network connection shows the "camera unavailable" toast and closes the screen, even though recording needs no network. Users offline cannot record at all. The camera should stay usable offline and bail out only when there is no storage to record to.

Today the setup in CameraFragment checks NetworkUtil2.isAvailable on App.getInstance(). When that check fails, it installs a NoopGpuImageHelper, shows R.string.camera_unavailable and finishes the activity before the headset receiver is registered. That is the wrong precondition: capturing video depends on having somewhere to write the file, not on connectivity. So an offline user is turned away for no reason, while a device that truly has no usable storage probably gets through and only fails later. The guard belongs on storage, so I'm switching it to SystemInfoUtils.isStorageAvailable and replacing the NetworkUtil2 import, which I believe has no other user in this file.

I'm keeping the early-return path exactly as it is: the noop helper, the toast and the finish, plus the null check on the headset receiver when it gets unregistered. Only the condition changes, along with the comment that explains why the receiver can be null. I still need to confirm that isStorageAvailable accepts a Context and covers what recording actually needs, such as a mounted volume that can be written to.

A test should pin down two cases. With the network off but storage present, the camera opens and the receiver is registered. With storage unavailable, the activity finishes and teardown does not crash.